The bill upload presenter, and several sibling presenters, reach the reactive, HTTP and multipart types only through short, unclear names: a disposable holder called `a`, a response type `t`, a part type `b0.c_2`, and chain calls like `.j`, `.r`, `.d` and `.o`. Nobody can tell at a glance what a request chain does, which thread it runs on or what a response check means. The code should read in terms of the real RxJava, Retrofit and OkHttp APIs, with the same behaviour, so the presenters can be maintained and reviewed with confidence.

Today the upload presenter keeps a field `observable` of type `a`, built in the constructor. `submitBillRequest` shows loading, takes a `b0.c_2`, and hands a chain to `observable.b(...)`. The chain is `uploadPhoto(...)` followed by `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())`, `.d(...)` with a logging lambda, and `.o(this::handleUploadResult)`. The handler takes a `t<ApiResponse<FileInfo>>` and branches on `d()`, reads the payload with `a()`, and passes `e()` to `showErrorMessage`. `submitBill` has the same shape around `submitInvestInfo` and routes to `handleConfirmResult`. The doc comments even name `observable.b` and `tResponse.d()`, so those calls have leaked into the documentation.

From how they are used, the roles are fairly clear. `a` holds disposables and `b` adds one to it. `.j` with the first scheduler is `observeOn` the Android main thread, and `.r` with the second is `subscribeOn` the io scheduler. `.d` with a throwable lambda is `doOnError`, and `.o` with the handler is `subscribe`. `t` is the Retrofit response type, with `d()` as `isSuccessful`, `a()` as `body` and `e()` as `message`. `b0.c_2` is an OkHttp `MultipartBody.Part`. I'll check each of these against the library signatures as I go, because a wrong pairing, such as swapping `body` and `message`, would still compile in places and quietly change behaviour.

I'm doing a straight rename to the library types and methods, not reworking the chains. I keep the order of operators, including `observeOn` ahead of `subscribeOn`, exactly as it is, so threading is unchanged. Restructuring the chains or the handlers in the same step would make it hard to confirm that nothing but naming moved. The branch logic in both handlers stays as it is. For upload, an unsuccessful HTTP status shows `message()`. A null body or null data shows the generic error, and a body that is not a success only hides loading. For confirm, only `isSuccess` with non-null data counts as success. I'll update the three doc comments to name `add`, `isSuccessful()` and `message()` so they still describe the code.

The same unclear names appear in `EditAccountPresenter`, `ChangePasswordPresenter` and `InvestmentListPresenter`, and they need the same treatment: `CompositeDisposable`, `Response`, `MultipartBody.Part`, and the readable chain methods. The signatures of `ApiClient` methods such as `uploadPhoto` and `submitInvestInfo` probably need a look, to make sure they return an observable of `Response<ApiResponse<...>>` under the real type names. Otherwise the method references to the handlers won't line up. Callers of `submitBillRequest` and `uploadAvatar` build the part they pass in, so those sites probably need the `MultipartBody.Part` type too. The build should already pull in RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3, but that still needs a look.

The edge cases I care about are the null checks. `body()` can be null on a successful status, and both handlers must keep falling through to the generic error in that case. `message()` on a non-2xx reply must still reach the view unchanged. The `ApiClient` token is read from `AppPreferences.getAccount()` when each call is made, which is unchanged.

A test should drive the presenter with a fake view and a stubbed API that returns a prepared `Response`, with the Rx schedulers overridden to run immediately. For upload, it should pin down that a non-2xx response calls `showErrorMessage` with the response's message and that a success status with a null body shows the generic error. For confirm, it should check that success with null data goes to confirm-failed, and that `hideLoading` is called on every path.